The filter code and other range callers still read range bounds through getter calls such as getStartRow() and getEndCol(). Range classes now expose these bounds as Kotlin properties, and RangeImpl and WRangeImpl take a generic type parameter. The module should compile against the current range and sheet API. Filter header and row-visibility checks must behave exactly as they do today.

In DataFilterImpl, isFilterHeader compares the row with filterRange's start row and checks containsColumn. The row-visibility check builds a one-row RangeImpl spanning the filter's start and end columns and tests isIntersect. Both go through getStartRow(), and the row-visibility check also goes through getStartCol() and getEndCol(). RangeImpl declares startRow, startCol, endRow and endCol as overridden properties, so the idiomatic form is to read them directly. The getter calls probably no longer resolve now that the range types are generic Kotlin classes. I could add explicit getter methods back to keep callers compiling, but that duplicates the property accessors. Switching to property access is the cleaner fix.

The logic itself must not move. The header row still never counts as visible. Only a filteredRowTops value of 0 or less passes, and filterRange is still assumed non-null in those branches. The same mechanical update is needed elsewhere: RangeValidatorImpl, MergeRangeImpl, the selection observer's activeInfo and sheetId reads, and listener signatures that now need RangeImpl<*> and Range<*>. Tests should pin isFilterHeader for the start row inside and outside the filter columns. They should also check that the header row and rows with a positive top stay invisible.